The menu-selection tracing hooks in our activities go by several names today: HttpTracer, CallbackTracer and instrumentation, each with onMenuItemSelectedEnter/Exit. The options-menu callbacks should all report through one consistently named tracer API, so traces line up and future screens copy a single pattern.

In this activity, onOptionsItemSelected calls HttpTracer.onMenuItemSelectedEnter(item) on entry. It then calls onMenuItemSelectedExit on each way out: the home branch after onBackPressed, the super.onOptionsItemSelected path, and the catch block that rethrows. Other activities do the same through CallbackTracer or instrumentation, so the hook pair is spelled three ways. I am moving everything to the HttpTracer entry point, which pairs traceOptionsItemSelected with endOptionsItemSelected. Here that only means renaming the calls. The control flow, the onBackPressed behaviour and the rethrow stay exactly as they are, and so does the comment about pairing.

I could switch this method to try/finally, as ApplyBankPhysicalAddressStep2Activity already does, but that would mix a structural change into a rename, so I'll leave the explicit calls alone. Files that imported CallbackTracer or instrumentation need their imports changed to tracing.HttpTracer. I still need to check that the old names have no callers left anywhere in the project. A test should press home and a non-home item, and force super to throw, and confirm that each enter is matched by exactly one end.